The XCINE loader needs to fetch any page on the site, such as a title's page listing its players, and reach the client by the name it expects. Today the XCINE client can only search, so the loader cannot load titles or their players.

Today `MovieApiHolder` exposes a `MovieApi` with one call: a search that sends the keyword as `story` and a `Referer` defaulting to `baseUrl`. The client comes from the `api` getter, which builds `apiService` on first use and returns it. Nothing fetches an arbitrary page, so the loader cannot reach a title's players. I'll add a `@GET` call that takes a `@Url` and the same defaulted `Referer`, returning a plain `ResponseBody` like search does. Because the URL comes from the caller, a relative path probably resolves against the base URL and a full URL goes through unchanged.

The loader refers to `Xcine.instance`, and probably to `ApiConverterFactory` too. I won't rename the holder, since existing users of `MovieApiHolder.api` would break. Instead I'll add an `instance` getter that returns the same `api`, plus type aliases, so both names work. `ApiConverterFactory` can alias `JsonConverterFactory` because these calls only return raw bodies, though I still need to check how the loader uses it. A test should check that `instance` is the same object as `api`, and that the page call requests the given URL with the default `Referer`.